In the lawyer-selection deadline view, the field that holds the 30-day window is named `fourtim`. The name suggests "four" while the doc comment and the value both say thirty days, which misleads readers. The field should be renamed to match its meaning, with behavior unchanged.

Today `fourtim` holds `1000L * 60 * 60 * 24 * 30`. The comment above it explains that this is 30 days in milliseconds and that the `L` keeps the arithmetic in long. `setOutTime` adds it to `responsetime` and formats the sum with `DateUtil.parserTimeLongToString1` to build the "选定一位律师并完成付款" deadline message. The value is right, but the name reads as "four" and invites someone to "fix" the number to match it. I'll rename it to `thirtyDays` and leave the expression and its `L` suffix alone.

The field is private, so the only references are in this class: its declaration and its use in `setOutTime`. No callers elsewhere need to change. I'm not touching the deadline computation or the span offsets, so the generated text and the highlighted range stay the same. A test can check that `setOutTime(t)` still shows the date for `t + 2,592,000,000` ms.